The search screen still calls the old `scanBoxes` on the search presenter and the old `getRetrofit` on the retrofit factory. Those APIs have been renamed elsewhere, so the screen no longer compiles. Bring it in line with the renamed APIs so box search and Ding binding keep working.

Right now `SearchFragment` starts a search by building a fresh `SearchBoxPresenter` and passing `activity` plus a `SearchBoxSubscriber` to `scanBoxes`, then tracks the result with `addSubscription`. It also builds `mDingBindApi` once, lazily, through `AuthRetrofitFactory(...).getRetrofit().create(DingBindApi.class)`. The presenter now exposes `searchBoxes` and the factory now exposes `createRetrofit`, so both call sites point at names that no longer exist and need updating.

I keep the change to the renames only. The arguments, the per-search presenter, the subscription tracking and the null-guarded lazy build stay as they are. I will not add a compatibility alias in the other classes, because that would keep two names for one behaviour. Other callers of the old names probably exist and still need a look. A test should confirm that a search subscribes through the presenter, that the subscription is registered with the fragment, and that `DingBindApi` is built only once.